The Photos settings page builds its folder picker through the chooser library's old two-argument factory, passing a "new folder" label and a null start directory. After moving to a library version that takes a config object, this no longer fits. The picker should still open with the same label and no start directory.

In onCreateView, PhotosSettingsFragment creates folderChooserDialog once per view by calling DirectoryChooserFragment.newInstance with the photos_new_folder string and null for the initial directory. The dirchooser library probably now expects a single DirectoryChooserConfig, which we get from its builder. So I import DirectoryChooserConfig and build one that sets only newDirectoryName from the same resource. I leave the initial directory unset rather than passing null, which matches the old "no start directory" call. The rest of the fragment, including the spinner setup and the DirectoryChooserFragment listener callbacks, I leave as it is. I still need to check that the listener interface and its method signatures did not change in the library upgrade. The build file's dependency version probably has to move too.

A Robolectric test should open the Photos page from the drawer and check that the fragment inflates without error. Ideally it also taps the folder button and checks that a DirectoryChooserFragment dialog appears.